The skin-settings repository and its interface use names that do not describe what the members do. Reads are called things like `clearAll` and `deleteStoredData`, a flag setter is called `saveEnabledFlag`, and the backup and restore operations are called `addWidgetItem` and `removeWidget`. On top of that, most members have a second alias name. Callers pick one name or the other, so code such as the zone updater and the widget loaders is hard to read, and it looks as if it deletes data when it only reads it. Each setting should have one name that says what it does, with no change in behaviour.

Today `WidgetSyncRepository` implements a first group of `DataStoreApi` members. `loadLastUpdated` reads `getBetaStore` to learn whether the IP skin selection is completed, and `saveEnabledFlag` writes that flag through `setOfflineMode`. `readFlag` reads `getKappaStore` to learn whether a random skin is enabled, and `storeDisplayFlag` writes it through `setAutoUpdate`. `refreshWidget` stores a `CharacterType` with `loadRecord` and then calls `widgetAccessor.updateWidgets()`. `addWidgetItem` backs up an account's skin settings, `removeWidget` restores them, and `deleteStoredData` reads `getOnboardingStore` to learn whether the skin select dialog was opened. The interface then adds default aliases over these members: `clearAll`, `loadAll`, `setFlag`, `saveEnabled`, `saveEntry`, `saveName`, `removeKey` and `readPreference`. The screens, widgets and use cases call the aliases, except `ShowAboutDialogAction`, which calls `deleteStoredData` directly.

The problem is purely one of naming, but it is a real one. Two names exist for most operations, and neither describes it. In `ZoneUpdater`, a `loadAll()` check followed by `clearAll()` reads like a destructive step, when it is really two boolean reads. `ShowAboutDialogAction` guards on `deleteStoredData()`. The useful descriptions already exist, but only in the KDoc, scattered between the two groups.

I considered two alternatives. One is to rename only the aliases. The other is to keep both groups and deprecate one. Either way, two names per operation would remain, and that duplication is the confusion I am trying to remove. Instead, I rename the implemented members to what they mean: whether selection is completed and setting it, whether random is enabled and setting it, selecting a skin, backing up and restoring settings, and whether the dialog was opened. Then I delete the aliases that duplicate them and move their doc comments onto the real declarations. I am not touching the remaining aliases, `saveDateTime`, `saveSchedule` and `observeSettings`, in this pass. The class doc then needs to say that only those last three are extra names. `readPreference` returned a nullable `Boolean?` over a non-null read, so its callers probably need a look when they move to the non-null member.

Behaviour must stay identical. Every member keeps calling the same preference-store accessor it calls now. Inside the repository, `refreshForDate` still selects the skin first, then stores the date, then marks selection completed, so a failed refresh is retried on the next call. `backUpSkinSettings` still keeps at most one entry per account. `restoreSkinSettings` still does nothing without a backup, and it drops the entry only after every restore step succeeds. The self-calls inside the class have to use the new names.

The callers need updating. That includes the use case that applies a skin, the zone updater, both widget loaders, the schedule action and view-model init, the player state builder and the animation use case. Some comments still mention `clearAll`, `readAll()` and `readPreference()`, and they probably deserve a look. Any fakes or mocks implementing or verifying `DataStoreApi` must be renamed too. A mock that verifies `setFlag` would otherwise fail to compile, or would verify the wrong thing if it can still resolve a name.

Tests should pin down three things. First, each renamed member reads or writes the same store key as before. Second, a successful `refreshForDate` selects the skin, stores the date and sets selection completed. Third, a backup followed by a restore round-trips the skin, both flags and the date, while a restore for an account without a backup leaves the stored data unchanged.